The gallery image model is named ThemeItem. It holds a device photo's path, its folder and a selection count, and has nothing to do with themes. The name misleads anyone reading the album, selection and rendering code. Give the class a name that says it is a gallery image, with no change in behaviour.

PhotoCountAdapter binds each cell by pulling a ThemeItem from preferences.getAlbumImages(selectedAlbum) at the given position, then uses its path for the Glide thumbnail and its count for the badge. The class in package model only carries path, imagePath, folderName and count. A theme-related enum, ThemeType, also lives in the service package. So the name ThemeItem invites confusion between a user's photo and a video theme. A pure rename to ImageItem in the same model package is the least disruptive fix. I am not adding a new wrapper class or a type alias, and no field changes, so every reader of image.path and image.count keeps working.

Everything that names the type has to move together. That covers PreferenceManager's albums map, selectedImages and getAlbumImages, and AlbumAdapter and its click listener. It also covers the delete and remove listeners, ImageCreatorService, the arrange activity and the Robolectric PickingTest. Otherwise the build breaks. The existing picking tests should pass unchanged apart from the type name, which confirms that behaviour is identical.